Several activities report their outcome with raw numbers: -1 means success and 0 means cancelled, with comments explaining what each number stands for. Readers have to remember Android's result values. The wanted outcome is for each call to name its result plainly, with the behaviour left exactly as it is.

In SignInUpActivity the sign-in/up screen calls setResult(0) during setup, so backing out reports a cancel. When the view's listener fires onDone, it calls setResult(-1) and then finishes. The comment next to this exists only to translate 0 and -1 into RESULT_CANCELED and RESULT_OK. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. They are the platform's own constants with the same values, so behaviour does not change. The comment can drop the numbers and keep only its point, that the result stays cancelled unless onDone runs. That means importing android.app.Activity here.

I could add a local constant instead, but that just moves the magic number somewhere else. The same pattern shows up elsewhere: LegalsWebView, ProductDetailsActivity, FinishActivityRunnable and FinishEditRunnable all set -1, and WSDashboardFragment compares resultCode against -1. I am converting those too, so the codebase is consistent. Nothing here needs a new test, but existing tests that check the result code on finish should still pass unchanged.